On the ticket verification screen, tapping the confirm button (tv_ok) before the ticket data has loaded crashes the app. The confirm tap should not crash when the ticket data is missing. It should still show the address-remark reminder when the data is present and the remark is empty.

In the tv_ok branch of the click handler, the code checks whether the ticket's address has an empty remark. If it does, it shows a MyAlertDialog asking the user to add details to the delivery address. The condition guards ticketData.getData() and getAddress() against null, but it calls ticketData.getData() without checking ticketData itself. If the user taps confirm while ticketData is still null, probably because the request has not returned or has failed, the tap throws a NullPointerException. The simplest fix is to put a ticketData null check at the front of the same short-circuit chain, so it matches the existing guards.

With ticketData null, the condition is false, so the reminder dialog is skipped. What the else path then does needs a look, since it may also touch ticketData. A test should tap confirm with ticketData null and expect no crash. It should also confirm that the dialog still appears when the address remark is empty.